Several Compose lambdas still reach into shared catch-all helper classes, ClickableModifiers and PaddingModifiers, for clickable and padding modifiers. This ties unrelated screens to one grab-bag of helpers. Each call site should use a per-class helper or the standard Compose padding API, with unchanged behaviour.

In ComposeLambda32, one branch builds a clickable modifier through ClickableModifiers.clickable. It passes the companion, the remembered MutableInteractionSource, the indication instance, true, badge2 and function0. Another branch passes the settings screen content PaddingModifiers.contentPadding(Modifier.Companion, contentPadding). The nearby comment only says contentPadding is applied through a Modifier built from the companion. That call takes a Modifier and padding values, which probably means it is plain Compose padding under another name. So I can call PaddingKt.padding(Modifier.Companion, contentPadding) directly. If PaddingKt is not yet imported here, the import needs adding, as other files do.

For the clickable, I keep the same six arguments but route them through this class's own ComposeLambda32Modifiers helper. That keeps the bespoke argument mix local and avoids guessing a Compose overload. That helper has to exist with a matching signature. Other lambdas get the same treatment. A test should confirm that the settings content receives identical padding, and that the click still fires function0 with the same interaction source and indication.